The java.sql.Date adapter is still written against the project's own JSON abstractions: JsonValueAdapter, AdapterFactory, GsonContext, TypeInfo, JsonSource, JsonSink, JsonTokenType and JsonFormatException. The surrounding serialization code (DateTypeAdapter, DelegatingTypeAdapter, the factory helpers and the response converter) is moving to Gson's public API. This adapter has to be usable as a regular Gson TypeAdapter and TypeAdapterFactory so that it registers and works alongside them. Its behaviour must stay exactly the same: the "MMM d, yyyy" format, null in and null out, matching only the exact java.sql.Date class, and unparseable input reported as a JSON syntax error.

Today SqlDateAdapter extends JsonValueAdapter and exposes a FACTORY that takes a GsonContext and a TypeInfo. The factory returns a new adapter only when typeInfo.rawClass is exactly Date.class. Inside a synchronized block, read peeks for JsonTokenType.NULL and consumes it. Otherwise it parses readString() with a SimpleDateFormat of "MMM d, yyyy" and wraps any ParseException in JsonFormatException. write emits the formatted string, or null, through writeString. The sibling adapters are already being switched to Gson types, so this class would no longer plug into the same registration path. That mismatch is the whole reason for the change.

I am switching the types one for one rather than wrapping the old abstraction around Gson. The other migrated files use Gson directly, for example TypeAdapterFactoryImpl and DateTypeAdapter, and a bridge layer would keep the project's own interfaces alive for no benefit. The base class becomes TypeAdapter and the factory becomes TypeAdapterFactory, whose create takes Gson and TypeToken. rawClass becomes getRawType(). peekToken, readNull and readString map to peek, nextNull and nextString, and writeString maps to JsonWriter.value. JsonFormatException becomes JsonSyntaxException. Gson's read and write declare IOException, so both overrides must declare it too.

The behaviour I need to keep is subtle in a few places. The factory compares with == against java.sql.Date, so java.util.Date and any subclasses still get null and fall through to other factories. Passing null to JsonWriter.value(String) should write a JSON null, which matches the existing comment. SimpleDateFormat is not thread-safe, so the synchronized(this) blocks around parse and format stay. The class is still raw-typed, extending TypeAdapter without a parameter, which is why the unchecked cast in create remains.

Beyond this file, any code that registers SqlDateAdapter.FACTORY probably needs to hand it to a GsonBuilder now, and that is worth checking. A test should check four things:
- A java.sql.Date round-trips through a Gson instance built with FACTORY, using the "MMM d, yyyy" text.
- A JSON null reads back as null, and a null date writes as null.
- Malformed text throws JsonSyntaxException.
- The factory returns null for java.util.Date.